The debounced launcher in the store code is hard to read and hard to call. Its scope, callbacks and job use opaque types, and its restart documentation says only that the old job is passed to r(null). That makes it unclear whether an earlier pending run is actually stopped. It should be expressed with the standard coroutine and lifecycle types, so that a restart plainly cancels any earlier run and starts a fresh one. Callers should be able to pass ordinary function callbacks.

Right now DebouncedLauncher keeps its scope as X1.u_2, its two callbacks as N1.a_2 and its job as X1.X_2. The constructor takes an androidx.lifecycle.q_2 and two ScreenAction values. restart() calls r(null) on any existing job, clears the field, builds a DebouncedRunBlock and stores the result of X1.x_2.j(scope, null, block, 3). Nothing tells a reader what r or j do, or what the trailing 3 means. My reading is that r is a cancel, j is a launch, and the 3 leaves context and start at their defaults, but that is an inference. I want the types and calls to say so directly: CoroutineScope, Job, Function0, and a LifecycleCoroutineScope in the constructor. The neighbouring classes are moving to Fragment, Lambda and Function1 in the same way, so this fits.

In restart() I cancel with a null CancellationException and launch through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a default mask. Instead of keeping a separate block class, I pass a lambda that calls clearAfterDelay(scope, this, continuation). That function has to exist and do the delayed onRun/onCancel work the block did, and it still needs a check. onRun becomes Function0<Boolean>. Every caller that now passes a ScreenAction or the old scope type must be updated. The first restart, when job is null, must not throw. A test should call restart twice in quick succession and check that the first job is cancelled, that only the second run's work happens, and that job holds the latest launch.